On the supply package defect screen, finishing a task shows a confirmation dialog and, after a short delay, closes the dialog and finishes the activity. If the user leaves the screen or the fragment's view is torn down during that delay, the delayed action still runs against a fragment that may no longer be attached, which can crash or close the wrong activity. The delayed close should be cancelled when the view goes away.

Right now both showDialogCompleteSuccessTask-style methods post an anonymous lambda on binding.root with postDelayed for 1200 ms; the lambda dismisses eventDialog and calls requireActivity().finish(). Nothing ever removes those callbacks, so if the view is destroyed before the delay elapses (back press, configuration change, navigation), the lambda still fires. requireActivity() throws if the fragment is detached, and otherwise it may finish an activity the user has already moved on from. Since each call creates a new lambda instance, there's no handle to pass to removeCallbacks, which is the root of the problem.

I'll hoist the lambda into a single private Runnable field on the fragment, use it in both postDelayed calls, and override onDestroyView to call binding.root.removeCallbacks with it before super.onDestroyView(). Calling removeCallbacks first matters because binding is probably cleared in the base class's onDestroyView. A shared Runnable instance is simpler than tracking two separate ones, and removing it is harmless if nothing is pending. I'd rather do this than guard with isAdded inside the lambda, because cancelling avoids the stale work entirely. A test should show the success dialog, destroy the view before the delay has passed, advance the main looper, and assert the activity is not finished and nothing throws; the normal path should still finish after the delay.